Several files import Completable, Observer and Subscriber from scattered local packages: app.callbacks, activity, reactive. The reactive types should resolve to one consistent source, the rx package, so the shared types match across files and signatures line up.

This file currently pulls Completable and Observer from app.callbacks and Subscriber from activity. Other files touched alongside it import the same names from yet other places: reactive.Observer in the crashlytics handler and activity.Subscriber in app.bridge. Both of those are moving to rx. If this file keeps the local copies, any value passed between it and those classes, such as an Observer<Throwable> consumer, is probably typed against a different declaration, and that mismatch is what I want gone. So I switch the three imports here to rx.Completable, rx.Observer and rx.Subscriber. The other app.callbacks imports, Callback2 and ScopeComponent, stay as they are.

Only the imports change, so all call sites have to compile against the rx signatures. Overridden method names, nullability and generic arity may differ from the old local types and still need a check. I would also look for leftover uses of the old packages elsewhere. A build across all the changed files is the main test. A small test that passes an rx Observer into this code would show the types now line up.